On Android 13 and later, asking for read-storage or write-storage permission still requests the old external-storage permissions, which the system no longer uses for media. Users there can't get access to photos, and the storage check is inconsistent with what is requested. Storage requests should ask for the current media-images permission from Android 13 on.

Right now requestReadStorage adds READ_EXTERNAL_STORAGE on every API level, and requestWriteStorage adds WRITE_EXTERNAL_STORAGE on every level. From API 33 the system uses the media split, so I'll branch on SDK_INT >= 33. There it requests READ_MEDIA_IMAGES, and below it keeps the legacy permission. The write request keeps its hint text, its icon and the Storage type, so its explanation dialog still shows. The read request stays an item with no text or icon, so it goes straight to the system. The write branch should probably match hasStoragePermission. The local-music screens want audio, not images, so MusicListActivity1 should call requestAudioPermission. Its tests must then grant READ_MEDIA_AUDIO instead.

In the BasePermissions tests I want one test showing the read request asks for READ_MEDIA_IMAGES first on the test SDK, with no dialog in between. I also want to cover a cancelled request. When the system returns empty permission and grant arrays, the listener should get CameraAndStorage with false, and not a grant or an exception.